FileJobConflictDialogFragment, FileJobActionDialogFragment and FileNameDialogFragment each carry their own copy of the same dialog-building code: inflate a layout, bind its views into fields with ButterKnife, and wrap it in an AlertDialog. Keeping three identical copies invites drift. Each dialog should only say which layout it uses, with the shared behaviour kept in one place.

Right now FileJobConflictDialogFragment overrides onCreateDialog. It inflates R.layout.file_job_conflict_dialog through the activity's layout inflater with a null parent, calls ButterKnife.bind on itself, and returns an AlertDialog built around that view. FileJobActionDialogFragment does the same thing with its own layout. FileNameDialogFragment already routes its layout through a getLayoutResource method, but it still keeps its own onCreateDialog. I want one abstract base in the ui package that extends DialogFragment. It declares getLayoutResource as abstract and holds that onCreateDialog body. Each dialog then extends the base and returns only its layout id. FileNameDialogFragment's existing method becomes the override.

I could instead put a static helper that builds the dialog in a utility class. But every subclass would still need its own override calling it, and that is exactly the duplication I want gone. The template method needs no extra call per dialog. After the move, the Dialog, Bundle, View, AlertDialog, DialogFragment and ButterKnife imports become unused in the subclasses and can go. Each dialog's behaviour should stay exactly the same: same inflater, same null parent, same bind target. A test should check that each dialog inflates its own layout and that its view fields are non-null once the dialog is created.